In the font list, tapping a font's download button does nothing when no download is in progress. The font file is never fetched, so users cannot get new fonts to use in text styles. Tapping should start downloading that font to where the text styles read fonts from.

Right now the click listener on the download button only checks `downloading`, and that branch is empty with no else. A tap on an idle button is simply dropped. `RecordsBean` carries only `sample`, the preview URL, so the adapter has no font name or file URL to work with. I'm adding `name` and `fullFont` to the entity, which means the server response has to supply them under those keys.

In the idle branch I'll call the existing `downloadFont` with the button, the name, the URL and a target directory. I don't want to build the path by hand here, since it could drift from where the text styles look. Instead I ask `MagicParams.getFontDownloadFile` for the fonts/NAME.ttf file and pass its parent directory plus a separator, because `downloadFont` takes a directory. The busy branch stays empty, so repeated taps during a download are ignored. A test should tap an idle item and check that the file ends up at the path `getFontDownloadFile` returns.